When someone picks a birth date in the second registration step, the date-picker callback stores the chosen date in a local named `cal`, which says nothing about what it holds. The code should read clearly as handling the user's picked date, and behaviour must stay exactly the same.

Inside the `DatePickerDialog.newInstance` callback, the code takes `Calendar.getInstance()` and sets YEAR, MONTH and DAY_OF_MONTH from the picker's arguments. It then reads the milliseconds and formats them with a `SimpleDateFormat("yyyy-MM-dd")` into the `EditText` passed in as `v`. The only problem is the name `cal`. A reader has to trace the setters to learn that it is the picked date and not, for example, today's date. I rename it to `pickedDate` and leave everything else alone.

I considered rewriting the block around a date type that builds the string straight from year, month and day. That would change how the value is built and could bring API-level questions, so I keep the scope to the rename. The time of day left over from `getInstance()` still does not matter, because only the date part is formatted. `milisec` keeps its name for now. A test should confirm that the picker arguments (2001, 2, 5) still put "2001-03-05" in the field, which checks that `monthOfYear` is still treated as zero-based.